On the coupon screen, tapping the category or area filter before their lists have loaded crashes the screen. Early taps should do nothing, and the coupon list should still load normally. Coming back with a stale saved area position should not break either.

In CouponFragment, onClick for all_filter calls initFilterPop and for whole_country calls initAreaPop, and it does so unconditionally. Both popups depend on responses that arrive asynchronously, couponResp and areaListResp. A quick tap before those come back probably reaches a null. A simple guard is the answer: if the matching response is still null, the tap is ignored. I prefer that over queueing the tap or opening an empty popup, because nothing useful can be shown yet.

While here, I'm fixing some nearby problems. The restore path indexes areaListResp.data with the saved "id" position without checking bounds. I'll treat a position outside 1 to size as no selection. The failure handler calls lMessage.getStr() even when lMessage is null, so that needs guarding too. A failed load-more should roll page back. Picking an area should reset businessId and set tag to 1.

The test hosts the fragment, taps both filters right away, settles, and expects three rows in lv_coupon.